The connection pool cannot build a SimpleStocksDao. It creates its statement sets through a constructor that takes one pooled connection, and the DAO only accepts a StatementFactory. The stocks DAO should be constructible from a pooled connection directly, the same way the tags DAO is.

Right now SimpleStocksDao has a single constructor taking a StatementFactory and storing it. The pool expects every statement-builder class to offer a constructor with exactly one PooledConnection parameter, which TagsImpl already has, so the stocks DAO can't take part. I'll add a second constructor that takes a PooledConnection and delegates via this(new StatementFactory(connection)). Then the existing factory-based constructor and all its callers keep working, and the stored statementFactory stays the only state. I won't rework the class to hold the connection itself the way TagsImpl does. I still need to check that StatementFactory really exposes a constructor taking a PooledConnection. I also need to check whether it throws SQLException, since TagsImpl's constructor now declares that. If it does, the new constructor has to declare it too.

A test should build the DAO with a pooled connection and confirm that insertStockRecord works through the resulting factory. If the pool finds the constructor reflectively, a test should also confirm it resolves the one-PooledConnection signature and not the StatementFactory one.